The profile picture upload dialog refers to the JSON builder, the HTTP response body and the raw response status through short, unclear names (g_2, d0, and methods like c() and b()). These do not match the Gson, OkHttp and Retrofit libraries the rest of the app uses. Nobody can easily tell what the upload callback checks, and the dialog drifts away from the network code beside it. The dialog should use the libraries' own public types and methods. Upload behaviour must stay as it is: the same success check, toasts, dismissal and progress handling.

Right now uploadPicture makes a g_2 object and calls c() and b() on it. It then calls activity.apiService.uploadProfilePicture and enqueues a Callback typed on d0. In onResponse, success needs a non-null body and response.raw().c() equal to 200. On success it dismisses the dialog and shows the upload_success toast. Every outcome hides the progress bar and shows the upload button again, and onFailure does the same. The code works, but the names say nothing. From how they are used, g_2 is most likely Gson's GsonBuilder, with setLenient and create. d0 is most likely okhttp3.ResponseBody, and raw().c() is most likely the status code on the OkHttp Response.

I will swap in the real types and methods: GsonBuilder with setLenient() and create(), Callback<ResponseBody> in onResponse and onFailure, and raw().code(). I will also update the comment that mentions raw().c(). I am only renaming; control flow stays the same, because the goal is readability and consistency, not new behaviour. The builder's result is still thrown away, since the call goes through the activity's apiService and not a Retrofit built here. That is worth a look later, but I will not mix it into this rename. The new fragments and AuthoringCoursePlayer get their clients from RetrofitProvider, and AuthoringCoursePlayer imports okhttp3.ResponseBody directly, so this matches them.

What else has to agree: uploadProfilePicture in the API interface must declare Call<ResponseBody>, or the callback will not compile. That still needs a check, along with the imports on ActivityMyProfile's apiService. A test should cover three cases. A 200 response with a body dismisses the dialog and shows upload_success. A null body or any status other than exactly 200 takes the failure branch. onFailure hides the progress bar and shows the upload button again.